In the find-my-car screen, no address lookup happens for a location with a negative latitude or longitude, and no progress is shown for it. Cars parked in the southern or western hemisphere never get an address. Every real coordinate should be looked up. Only missing or zero (unset) values should be skipped.

Right now reverseGeocode runs only when both coordinates are non-null and strictly greater than zero. The extra "!= 0" checks add nothing once "> 0" holds, as the doc comment already points out. So any location south of the equator or west of the prime meridian drops through silently. No progress appears and no lookup starts. The cause is that "> 0" is doing the job that "is set" should do. I keep the null checks and the zero checks, because zero probably stands for an unset coordinate here. I drop the sign checks. I could have tested against valid ranges instead, but that is a different question, and the current code never tested ranges either. The doc comment needs rewording so it matches.

One edge case remains: a real coordinate of exactly 0, on the equator or the prime meridian, is still skipped. I accept that for now and do not defend it as correct. The progress that starts here is expected to be hidden by PlaceLookupCallback, and that path is unchanged. A test should cover three cases. Negative latitude, negative longitude, or both should show progress and start the lookup. Null or zero in either coordinate should do neither. Positive coordinates should keep working.